The team-photo upload in the edit-team screen posts to a fixed address written into the fragment. Every other request gets its address from the API configuration. The upload should follow the same configuration, so that it goes to whichever server the app, or a test server, is set up to use.

Right now EditTeamFragment builds a MultipartUtility on a literal requestURL inside the executor task. Every other call goes through ApiAdapter, which resolves an entry by its RequestName id via prepare(). So the upload ignores the configured server, and tests running against the local TestServer can't catch it. I don't want to route the multipart upload through ApiAdapter's request path, because its String-body request doesn't fit a multipart stream. Instead I'll expose just the address. I'll add a small ApiAdapter.url(context, id) that returns the URL part of prepare(), and add a RequestName.UPLOAD_TEAM_PHOTO id.

Number 27 is free per the class comment, so I'll take it and update the used and free ranges in that comment. The configured API list probably also needs an entry for that id, and the test server will need one too. I still need to check how those are set up. url() can throw, but the call sits inside the existing try in the executor, so a missing entry fails like any other upload error. A test should open the edit screen, upload a photo, and confirm that the request reaches the test server.